When a cancelable dialog is touched outside its bounds, the touch handler closes it through an unclear call that takes two boolean arguments, and the file carries an import tied to that call. Outside-touch dismissal should close the dialog through its ordinary dismiss path, so the behaviour is readable and consistent with other closes.

Today the outside-touch branch in TouchDispatcher either finishes the host Activity, or closes the CurrencyDialog by calling entityWrapper.o0(false, false) through a throwaway local named field. It then fires mOnTouchOutsideListener's onComplete. The meaning of o0 and its two flags is unclear from this code, and the import of app.ui.listeners.m_2 is tied to that opaque path. I want the dialog branch to call entityWrapper.dismiss(), which states the intent. That means the opaque import can go, and probably the o0 member can be renamed or dropped in the dialog class. That is the other change to make, and I still need to look at what o0 did with false, false, so that dismiss() keeps the same animation and callbacks.

The Activity branch and the onComplete notification stay as they are. So do the rules on which outside release consumes the event. A test should check three things. A cancelable outside release dismisses the dialog. The outside listener still fires once. The Activity case still finishes rather than dismissing.